The linkman test adds its own follow row with "userId"/"followId" keys. These do not match the key names the app reads. Other tests also change follow keys and seeded counts, which points to a shared seed change. The test should use the standard seed data, so the follow relation it depends on is the same one the backend actually serves.

Right now linkmanListsComeFromTheBackendAndOpenTheChat builds a JsonObject with userId 10001 and followId 10002 and adds it to server.store.table("follows") before entering chat as 13800000001. Another test writes follows with "userid"/"touserid" keys instead. My guess is that the follows table now uses that key shape, and that the seed probably already has 阿明 (10001) following 小雪 (10002). If so, the hand-built row has keys that don't match, and it may also duplicate or muddy the relation the seed already provides.

My plan is to remove the insertion and rely on the seed, keeping a comment so the dependency is visible. That also makes the Gson JsonObject import unused, so it goes too. I still need to confirm the seed really contains that row, because the linkman lists now depend on it. The test should still check that the followed user appears and that tapping opens the chat. Other tests that counted backpack items, or that expected an empty table after an unfollow, need adjusting for the changed seed data.